When the user answers the permission dialog on the setup screen, the app only re-reads which permissions are granted. If SMS access is refused, nothing tells the user that auto-reply cannot work without it. The ongoing "AI Reply is on" status notification is also not updated, even right after notification permission is granted. The dialog result should still refresh the permission state whatever the user chose. It should also warn when SMS was refused and bring the status notification in line. The activity's state and helpers need to stay usable from the Java side of the app.

Right now `permissionLauncher` is registered as a property initializer, and its callback does one thing: `refreshPermissionState()`. That rebuilds `PermState` from `checkSelfPermission` calls. The `sms` flag is true only when RECEIVE_SMS, SEND_SMS and READ_SMS are all granted. There is no feedback when SMS is refused. Nothing touches the status notification either. `NotificationUtil.refresh` only shows that notification when settings are enabled, `statusNotification` is on and `canNotify` passes, so granting POST_NOTIFICATIONS in the dialog should be followed by a refresh. Otherwise the notification stays missing until something else triggers one.

I want the result handling out of the activity body and in a small helper that receives the grant map. It can then refresh the permission state, warn on a refused SMS grant and call the notification refresh. The launcher lambda just forwards `it`. I could inline all three steps in the lambda, but the callback is already the odd one out as a property initializer. A separate handler keeps it short and lets the same logic be reached from Java code that works with the activity. The KDoc on the launcher should then say what the callback now does.

That Java side drives most of the rest. Kotlin `val` properties compile to getters, so Java cannot read `permissionState`, `currentTab`, `checkStatus`, `settingsState` or `loadingStatus` as fields. Each of those gets `@JvmField`. The companion helpers `loadPhoneSettings`, `requestBatteryOptimizationExemption`, `checkAiStatus` and `processIncomingReply` get `@JvmStatic` so Java can call them as plain statics. The Settings tab reads its model list under a second name, so I expose an alias that points at the same `settingsState` object rather than a copy that could drift. I also add a companion constant for default flags.

The types this file builds (`PermState`, `Facts`, `TestLine`, `SmsLine`, `TestState`, `AppSettings`) are now Java classes. Named arguments stop compiling, so every constructor call becomes positional, and the order has to be exact. `SmsLine` takes (fromMe, text, at), as `Outcome.recentMessages` uses it. `TestLine`'s last argument is the fromMe flag. `Facts` takes now, minute of day, contact, thread, thread creation times and direct send times. `TestState` now names the number `from`, so `Incoming` reads `uiState.from`. `ApiKeyCheck` and `ModelListFetcher` are invoked through their `k(Unit)` entry point with a leading null, `GenerateReplyContinuation` through it with a trailing null, and the results are cast to `String`, `String?` and `TestLine`. The continuation is given an `ArrayList` copy of the thread.

For `copy`, I keep the call sites in `processIncomingReply` readable with two private extension functions. They take the named parameters the code uses and forward to the static Java `copy`, passing the current values and null, false or zero placeholders for untouched fields. The integer passed last to the `AppSettings` copy is unclear to me. I have to confirm it marks every field except `enabled` as defaulted, so the forced test config changes only the master switch.

A test should pin down several things. Denying any one of the three SMS permissions produces the warning and leaves `sms` false. Granting everything gives no warning. A POST_NOTIFICATIONS grant with replies enabled and the status notification wanted makes it appear, and with replies disabled it stays cancelled. The permission state must still be refreshed on every result, including cancel. For the test tab, `processIncomingReply` should still show the typed line and busy flag first, keep lines added during the IO call, and turn on only `enabled` in the forced config. I also need to check that Java callers compile against the new fields and statics.